Link rendering in message text is gated by the wrong feature flags. The URL-gathering path and the exclusive-app scheme rule should follow the flags that actually govern link parsing for render and the combined realm-and-exclusive scheme. As things stand, turning those switches on or off does not change how links are detected and rendered.

In LinkSpannableCache, the span builder picks between two gathering strategies. When GaeaFeatureFlags2.isGatherUrlsEnabled() is true, it uses StringUtils.gatherUrls with UrlGatherRules.DEFAULT. Either way it then applies the extra rules: the dtmd pattern, alipays://, and, if GaeaFeatureFlags2.isExclusiveSchemeEnabled() holds and ExclusiveInterface reports an exclusive build, the configured exclusive_app_scheme. When that configured scheme string is empty, the rule is skipped. The problem is that both gates read flags other than the ones that are meant to control this behaviour, which are isParseLinkForRenderEnabled and isRealmAndExclusiveSchemeEnabled. So I point each condition at the right flag and leave the bodies alone.

I could add new conditions or combine the old and new flags, but that would keep two switches driving one decision. A direct swap is cleaner. The exclusive check and the empty-scheme guard stay as they are. I still need to confirm that both replacement accessors exist in GaeaFeatureFlags2, and check whether the old accessors have any other callers. A test should toggle each flag on its own and assert which strategy runs and whether the exclusive scheme is linked.